After changing language or theme in settings opened from the login screen, pressing back has to bring the user to a fresh login screen that shows the new settings. The old, stale screen must not come back. This mirrors what already happens from the dashboard, and it keeps the app's look consistent.

The test in PinSettingsTest already toggles sw_theme and checks that the background turns light again. It stops there, so nothing covers what happens on back. The sibling test in PinLoginTest now covers the dashboard path: after a language switch, onBackPressed has to produce a new DashboardActivity instance showing "Credit" or "Kredit" in the current language. I want the same guarantee for settings that are reached before login. Pressing back there should start LoginActivity with FLAG_ACTIVITY_CLEAR_TASK, so the old login activity, built under the previous locale, is not simply resumed.

The test grabs the next started intent. It asserts the component is LoginActivity and that the clear-task flag is set. It then builds a LoginActivity from that intent and reads the screen text. The expected text is the Czech "Přihlášení | Mapy | Nastavení". That probably matches the language this test switched to earlier, which still needs a look. Checking the flag, and not just the target class, is what shows a fresh task rather than a plain finish().